The player's four factory overrides return callback classes with opaque numbered names ($16 to $19), so it is hard to tell which object handles playlist loading, track info, the no-info case or errors. Each should have a clear, descriptive name.

Today newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable build instances of Audioplayer_1599912872_e99a5b1589$16 through $19, passing the player and, for three of them, the AudioItem. The numbered names are unclear and say nothing about purpose. I'll keep the four factory methods as the override points and return package-level final classes in the same package: _LoadCallback, _TrackInfoCallback, _NoInfoRunnable and _ErrorRunnable. Each holds the outer player, and the item where needed. Only the class names in the factory bodies change.

The new classes reach player fields such as errorMessage, infoTitle and trackInfoReady, and the static helpers handleLoadResult, finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. Those probably need package access, and the old numbered classes probably go away; both need a check.

Tests should pin these behaviours:
- onError stores the message only for codes -3 and -1.
- A null TrackInfo leaves artist, album and genre as empty strings.
- trackInfoReady is set only after the fields are filled, before showDialog(2).
- Dialog 3 is removed first.
- The error runnable shows the unable_to_get_track_info toast with duration 1.